Nothing currently checks an anchor's full session in their own car from start to finish. When the anchor opens the app with a rider already aboard, the waiting room should reopen. From there the anchor should be able to follow the rider, open the rider's card and screenshot, and chat in the car's room. They should be able to start driving after confirming. While the drive is running, finishing and backing out must both be refused. Once the hour has passed, finishing should offer to continue, which opens a new car. This flow is the anchor's core loop, and a regression anywhere in it would go unnoticed.

The existing tests in this class drive the car features through the local backend. One example seats riders and reads their names from `rcl_player`. None of them starts from the anchor's side and carries on through chat, the drive and what comes after it. What I want is one test that walks that whole loop as an anchor would. The helpers already let the anchor and the rider act through backend endpoints such as `api/v1/car/create`, `user/info/edit` and `player/car/geton`, so I can set up a two-seat car with one rider before the anchor signs in.

The first thing to pin down is the reopen. Building `MainActivity` should start `OrderWatingActivity`, and I can check that with `started(...)`. The title must read "开车等候区", and the second seat must show "阿飞" with a follow checkbox. Clicking `cb_focus` should switch it to "已关注". Clicking the avatar should put up `OrderUserInfoDialog`, which the code seems to add under an empty tag. That tag is unclear, but it is how I can find the dialog. Its `tv_game_id` should contain "feifei", and `iv_prt` should open `OrderShowImageDialog` under the activity's tag. These steps check that the seat adapter passes the rider's profile through correctly.

Chat is where the test has the most friction. I fetch the car's `im_id` from `api/v1/car/info` and push a text into that room through the local IM server. The chat list should then render "阿飞：主播带我飞", with the sender's name prefixed. Sending a message is harder under Robolectric. The fake input `tv_chat_msg` only reveals the real `et_chat_msg_true` after the keyboard callback fires. There is no real keyboard, so I call `onSoftKeyboardOpened(600)` on the `ChatRoomFragment` in `fl_content` directly. I also have to give the edit text focus and set the shadow's current focus before dispatching an Enter key-up. The assertion checks the last entry of the server-side history, not just the local list, so it proves the message actually went out. If the history helper does not exist on the local IM server yet, it needs adding there.

Next comes the drive. Tapping `layout_right` brings up a confirmation, and the positive button should start the car. I wait for the title to become "开车中" instead of asserting straight away, because the switch probably happens only when the room receives the 113 notification. During the drive, a second tap must toast "游戏尚未结束". A back key through `onKeyDown` must toast "主播暂时不能退出". These are the guards most likely to break without anyone noticing.

The end of the drive depends on time, so I advance the backend clock by 3600 seconds. The client learns the drive is over asynchronously, presumably through 112. For that reason I keep tapping `layout_right` inside `waitFor` until the latest dialog is a support `AlertDialog` offering to continue. Accepting it must start `OrderMakeActivity` and finish the room. If the local backend cannot yet advance its clock, or cannot emit 112 once the duration has elapsed, that support has to be added alongside this test.

The test should pin down the user-visible texts, the seat count of 2, the chat counts of 1 and then 2, the server history, the two refusal toasts, and the final navigation. Everything waits through `waitFor` or `idle`, not fixed sleeps, except a short `idleFor(100)` after the keyboard callback.